The search test in ExploreTabTest stops halfway. It checks that typing a query narrows the Explore tab's server stickers, then switches to the Saved tab and ends at a TODO. Nothing checks that the same search box also filters the user's saved sticker packs, or that the Explore results stay as they were while the Saved tab is searched. The test should finish that scenario: put a couple of known packs in place, search on the Saved tab, and confirm that only the matching pack remains.

The test already drives the shared toolbar search. It clears the query, waits for the Explore adapter to show 3 items, moves the ViewPager to page 1, and gets the FragStickerMakerList from tabs.pagerAdapter. Then it stops at a TODO. The saved list reads its packs from StickerPackRepository, which is static state: a stickerPacks list and a loaded flag. Filling that repository from the test is probably the simplest way to give the fragment a known set of packs without involving real content providers or asset loading.

I'll seed two packs before switching tabs, "Dog days" and "Cat naps". I build each one from a small JSON string with Gson, since StickerPack is already Gson-friendly, and flag it with setDefaultPack(true). The identifier and name are the same string and the stickers list is empty. I then wait for saved.adapter to report 2 items, set the query to "dog", wait for it to drop to 1, and assert that filteredPacks.get(0).name is "Dog days". The lowercase query checks case-insensitive matching. The final assertion checks that the Explore adapter still reports 3 items, so searching on one tab doesn't disturb the other.

Because the repository is static, any state left behind would leak into other Robolectric tests in the same JVM. tearDown therefore has to clear stickerPacks and set loaded back to false, next to the existing Rx plugin resets and server.stop(). I'm not setting loaded when seeding the packs. Whether the fragment then reloads and adds to my seeded packs still needs a look. The waitFor on a count of exactly 2 should catch that if it happens.